When storage cannot reserve a share preparation because a file operation fails, the failure does not come back as the loader's normal error. It should reach callers as a non-retryable "io_error" asset failure, so share preparation fails with a clear, consistent code.

AssetLoader calls storage.reserve in two places. One is the compatible path, where it passes a null pending file and record.getSource(). The other is the transcoded path, where it passes the pending file and the decoded Cache. Both results go straight to storage.publish. Neither call site catches anything around reserve. A failing file operation inside it therefore probably escapes as an ErrnoException or IOException, and the loader's callers only deal with AssetException. Checked IOException is now being declared across the extractor code, for example TaskFactory.open and readHeader, so reserve's failure modes need an explicit answer here.

I'll put one private reserve helper in the loader that both paths call. It catches android.system.ErrnoException and java.io.IOException and throws AssetException("io_error", "Cannot reserve the share preparation", false). Keeping one translation point stops the two paths from drifting apart. The other option is a try/catch at each call site, which duplicates the mapping. publish is left alone, and I still need to check what it throws. A test should make reserve fail on each path and assert the io_error code with retryable false.